The SDK still writes its warnings through the in-house `Logger2` helper. Because of that, apps embedding the player cannot send SDK log output to their own logging setup with the Timber trees they already plant. `PlayerConfig` is one of several classes still using it. It warns when:
- an explicit decoder request turns off decoder fallback,
- no URL is given,
- a URL's format can't be guessed,
- metadata JSON can't be parsed.

Those warnings should go through Timber at warning level, with the same wording. Configuration behaviour must not change. The goal is for integrators to see and filter player diagnostics in one consistent place.

Today `PlayerConfig` calls `Logger2.warn` with the tag "PlayerConfig" followed by a message. That happens in six spots:
- where an explicit video or audio codec preference switches off `videoDecoderFallback` or `audioDecoderFallback` on the builder,
- where a null URL is tolerated because `advertsData` is expected to supply one,
- where the last path segment cannot be extracted,
- where `guessedType` stays at -1,
- where the metadata string fails to parse as a `JSONObject`.

None of these calls affect control flow. They only report what the code is already doing. The need comes from the wider move off `Logger2`. `PlayerSDK`, `CatchupManager` and `DrmUtils` are being switched to Timber at the same time, and this class has to follow so nothing still depends on the old helper.

I'm keeping this a one-for-one swap: `Logger2.warn` becomes `Timber.w` and the `Logger2` import is replaced with the Timber one. Every message string and every surrounding condition stays exactly as it is. I considered a small local wrapper that would keep the tag separate, but the sibling classes call `Timber` directly. A wrapper here would just be one more thing to migrate later. It is probably also worth checking that no other `Logger2` reference is left in this file, so the old import can go.

One detail needs a look before I rely on it. The calls keep the (tag, message) shape, but I should confirm how Timber's two-string overload treats them. With a plain `Timber.w(String, Object...)`, the first string is the message or format and the second is a format argument. In that case "PlayerConfig" would be logged and the real text could be dropped. Routing the text through formatting also matters because two of the messages embed URL-derived text, which can contain '%' characters. I want to know how the planted trees handle that before calling the output correct.

A test should plant a recording Timber tree and check each path:
- Supplying a preferred "video" codec logs a warning and leaves `videoDecoderFallback` false, and the same for "audio".
- Invalid metadata JSON logs a warning and leaves `metadata` null.
- A URL with an unknown extension logs the "Unable to guess format" warning.
- A null URL with ads data present logs the ads-related warning and does not throw.

Each recorded entry should be at warning priority and should contain the intended message text, not just the tag.